The picker test that renders a wallpaper preview steps the main looper a fixed 60 tasks instead of waiting for frames. So the saved image may not reflect 60 drawn frames. It should advance by frames the way the other wallpaper tests do, and that frame-stepping helper should live in one shared place for every test class.

Today drawFrames lives in SnowLiveWallpaperTest. It records ShadowSurfaceHolder.posted plus the requested count, then runs one main-looper task at a time. It stops when that many more frames are posted or when getNextScheduledTaskTime() is zero. WallpaperPicker.pickWallpaper does not use it. It runs runOneTask sixty times blindly, so a looper task that is not a frame post still uses up an iteration. It would also keep stepping after the queue looks empty. I want pickWallpaper to call drawFrames(60). WallpaperPicker already holds startEngine, which the snow test calls, so moving drawFrames there keeps the helpers together. The alternative, having the picker depend on a test class, feels backwards.

Once it moves, SnowLiveWallpaperTest needs a static import from WallpaperPicker. This file, which imports helpers from SnowLiveWallpaperTest, must switch its drawFrames import too. Other callers probably need a check. The behaviour stays the same, so the existing tests should pass unchanged. The picker should still write its PNG after the frames are drawn.